Signing in with a phone number has no step for the code sent by SMS. After the number is submitted, the login moves straight to the step meant for single sign-on returns, so a phone user cannot finish signing in by typing the code they received. The number entry should lead to a step where the user types the code. A correct code should welcome them and go on to the home screen with their account's apps. A wrong code should show the server's message and leave them on that step. Single sign-on returns must keep working.

Right now `showOtpFragment` in CalronoLoginActivity puts a LoginVerifiedFragment after the number entry, and that step is really built around the SSO token. The end-to-end test in ShellJobsTest matches that. It submits the number, waits for LoginVerifiedFragment, and checks that one entry landed in the backend's "codes" collection. Then it pops back and signs in through the self-service signup result instead. So the journey it checks is not one a phone user can take. The code goes out, but nothing on screen accepts it.

The fix is a real code step. It is a fragment that reads the phone and country_code arguments the number entry already passes. It sends them with the typed code to the login call and hands a successful response to LoginResponseHandler, the same way the other logins do. On a refusal it shows the server's "error" text in an error view and stays put. `showOtpFragment` then creates that fragment instead of LoginVerifiedFragment. Its doc comment should say it moves on to the code step.

That leaves SSO. I could keep reaching LoginVerifiedFragment through `showOtpFragment` with an isSSO flag, which is how the rules test drives it today. But that would keep one method meaning two different steps. A cleaner route is for CalronoLoginActivity to choose its first fragment from the intent. If the extras carry isSSO, it starts on LoginVerifiedFragment with the intent extras (token, type) as arguments. Otherwise it starts on PhoneLoginFragment. The SSO redirect activity starts the login activity with those extras, so the SSO test in ShellRulesTest should resolve the browser redirect through the manifest instead of calling `showOtpFragment`. That test file also needs a case where a wrong code shows the server's message, keeps the code step on screen, and leaves currentAccountId empty.

A few edge cases matter. The error view has to be hidden again each time the user submits, so an old message does not stay up after a retry. A refusal can come as a non-OK status or as an OK response without `success`, and both should show the message. Passing `getIntent().getExtras()` as the arguments when there are no extras just means the phone entry gets null arguments, which it probably ignores, but that is worth checking. The first fragment is only chosen when savedInstanceState is null, so recreation keeps whatever step is showing.

For this file, I want the test to follow the whole journey a user actually takes. It starts at StartActivity and builds CalronoLoginActivity from the intent the launcher starts. It picks India in the country picker, types the number, and submits. It waits until the code step is on screen with a view, then types the code the backend stored for that number, the code the SMS carries, and submits. Then it expects the welcome step with "Asha Rao".

Rather than only checking which class the "let's calrono" button starts, the test should build CalronoLandingFragmentActivity from that intent. It switches the bottom navigation to the apps tab and waits until the grid shows the one app inserted for acc1, named "Expenses". That covers the account switch in a way a user can see. The test needs imports for StartActivity and the new fragment, and it drops the self-service signup detour.